Several public static fields on ScreenManager carry misspelled names, such as cvScrCompoentHash, cvPopUpCompoentHash, usePevSessID, encyptionMode and DEFAUL_SCREEN. Every caller has to repeat these typos, which makes the code harder to search and read. The fields should have correctly spelled names, and behaviour should not change.

The component registries cvScrCompoentHash and cvPopUpCompoentHash are static Vectors on ScreenManager. TableGridLayout adds components to them when it builds screen or popup cells. ScreenManager walks them to gather element values. ScreenManagerAppInterface clears the popup one and scans the screen one to find a component by name. The session and encryption flags are copied back and forth in ScreenManagerAppInterface and set from screenAttrib. I want a plain rename of each field to its correct spelling, with no accessors or aliases. These are public statics, and keeping deprecated duplicates would split state between two Vectors.

Because Java binds these names at compile time, every reference has to move together. That covers the two sites in TableGridLayout, the many in ScreenManager and ScreenManagerAppInterface, and probably more in other files. I still need to search the project for any remaining old spellings, including DEFAUL_SCREEN. A clean build is the main check. A useful test would register a component through TableGridLayout and confirm that the by-name lookup still returns it.